The home screen still opens the pay web page and the temple list through their old entry-point names. Those two screens are moving to one shared entry-point name, so the home screen has to follow. Otherwise it stops compiling, and it keeps launching screens in an inconsistent way.

Right now the home fragment calls PayWebViewActivity.openUrl(url) with a URL it picks from AppConfig (the "isPayUrlB" branch is the one I can read). In the feature switch, case 3 calls RealTempleListActivity.launch(). The AI painting screen used to reach the same pay activity through launch(url, tag). So one activity had two differently named entry points, and callers had to remember which was which. Both activities are getting a single entry point named start, and the old names go away. Keeping aliases would leave the same confusion in place, so I am updating the call sites instead.

Here I only swap the two calls. The camera and AI painting cases keep using launch. I still need to check that PayWebViewActivity.start accepts a call with just the URL, since the AI painting screen passes a second tag argument; a default for the tag is probably enough. I also need to look for any other callers of openUrl or RealTempleListActivity.launch in the project. A check should confirm that feature 3 still opens the temple list, and that the pay click still opens the web view with the same URL as before.